The Compose UI code in this class declares its layout locals with opaque short type names: g09, pi6, l91, h19, em0, cm0 and dm0. Nothing tells a reader that they hold a measure policy, an alignment or a shape. Telling a Box from a Column or Row setup, or a horizontal from a vertical alignment, takes chasing each type. I want these locals declared with their public Compose types: MeasurePolicy, Alignment and its Horizontal and Vertical forms, and Shape. Behaviour must stay exactly the same. The sibling files are getting the same treatment, so the code base should read consistently.

Right now every layout block in ComposeContentLambda6 follows the same pattern. It picks an alignment from y24 (y24.i, y24.u, y24.o, y24.s, y24.r) and builds a policy from kt0.c, k91.a or f19.a. Then it reads composer.T, composer.n() and gtc.X before emitting the node. The policy locals are typed pi6, l91 and h19, the alignments em0, cm0 and dm0, and the rounded-corner shape from h09.c is a g09. None of those names says whether the value is a box, column or row policy, or which axis an alignment works on. That is the whole readability problem.

Going by how they are used, kt0.c takes a full alignment and returns a Box measure policy. k91.a takes an arrangement and a horizontal alignment and returns a Column policy. f19.a takes an arrangement and a vertical alignment and returns a Row policy. So l91, h19 and pi6 can probably all be widened to androidx.compose.ui.layout.MeasurePolicy. cm0 maps to Alignment.Horizontal, dm0 to Alignment.Vertical, em0 to the full Alignment, and g09 to androidx.compose.ui.graphics.Shape. Whether each of those types really is a subtype of the public interface needs a look at its declaration before relying on it. If the subtype relationship holds, the assignments compile as widening conversions with no casts, and no call changes.

I could rename the classes themselves instead, but they are referenced from many files, and retyping the locals is local and low-risk. I'll write the types fully qualified at each site, since they are few and the qualification makes the Compose origin obvious. The exception is Shape, which I'll import, because it reads naturally and the sibling files do the same.

One edge to check is reuse. In the content and header lambdas, startAlignment is declared once and passed to more than one k91.a call, and verticalAlignment feeds f19.a. Those calls must accept the public Alignment.Horizontal or Alignment.Vertical parameter type. If k91.a is declared to take cm0 exactly, a local typed as Alignment.Horizontal will no longer compile. So I need to confirm the parameter types of k91.a, f19.a, kt0.c and pt0.a.a, which takes bottomAlignment, before widening.

The same is true of shape after h09.c. Whatever consumes it, in the text-field setup further down, must take a Shape rather than g09. Locals I'm not touching, such as x00 arrangements, sy6 modifiers, xu7 maps and z00 spacings, stay as they are for now. The same substitution is being applied in UiHelpers5, AppComposables, op1 and further files, and I want those to land together so the pattern is uniform.

Nothing at runtime changes. These are declared types only, the same objects flow through, and the keyHash, composer.r and go9.F sequences are untouched. The proof is a clean compile of this class and its siblings. After that, a rendering or screenshot check of these screens (box overlay, column content, caption alignment, search field shape, button row) should match what is drawn today, which confirms no overload resolution shifted because of the wider static types.